The SolreTix screen looks up its snackbar message with a bare numeric resource ID, 2132017241, as other screens do. These literal IDs break when resources are renumbered and give no hint which string is meant. It should refer to the string by its named resource in the app's R class.

In SolreTixScreenKt, the composable gets strR by calling StringResources.stringResource with the literal 2132017241. That string goes into MigrationStateHandler, along with both callbacks, the scope and the snackbar state. A hard-coded integer only works while the resource table keeps that exact number. Any rebuild that reorders resources could quietly show the wrong text or fail at lookup, and a reader can't tell which string it is. Other screens, such as ContactDataInputScreenKt and TrackingInfoScreenKt, are getting the same treatment, so I'm following that pattern.

The fix is to import de.ixvorix.kranken.app.R and pass R.string.str_r_0059 in place of the literal. Nothing else in the call or in how strR is used changes. I still need to check that a string with that name exists in the resources and that it currently compiles to the same ID, so behaviour stays the same. A simple check is that the snackbar text shown during migration handling is unchanged.